The plugin binding in the EnginePlugin interface declares its engine, messenger, platform-view and engine-state references with unclear types (a_2, c_2, k_2, d_2) imported from the Flutter embedding packages. Plugin authors cannot tell what they are given or what getBinaryMessenger returns, and the code is hard to read and maintain. The binding should declare these references with the real Flutter embedding types so plugin code reads clearly and compiles against the normal Flutter API. Construction and behaviour should otherwise stay as they are.

Today PluginBinding stores a Context, an engine typed a_2, a messenger typed c_2, a nullable TextureRegistry, a platform-view registry typed k_2, a nullable PlatformCallback and a nullable engine state typed d_2. The constructor copies every argument as given with no null checks, and getBinaryMessenger returns the c_2 field. The names tell a reader nothing, and callers have to use those same opaque types, which probably do not line up with the public Flutter embedding API that plugins expect.

I'll replace each type with the public class it stands for: FlutterEngine and FlutterEngineGroup from io.flutter.embedding.engine, BinaryMessenger from io.flutter.plugin.common, and PlatformViewRegistry from io.flutter.plugin.platform. TextureRegistry already uses a proper import and stays as it is. The field names, the NonNull and Nullable annotations, the constructor's argument order and its plain assignments all stay the same, so only the declared types change. I'm not adding wrapper or adapter classes. They would keep the opaque types alive and add another layer. The field named engineState holding a FlutterEngineGroup is a slightly odd pairing, but I'll keep the name so no other code has to change.

Every place that builds a PluginBinding or calls getBinaryMessenger, and every other getter in this class, still needs checking so that it passes or expects the new types. Any remaining uses of a_2, c_2, k_2 or d_2 elsewhere in the project need checking too. A compile-level test should build a PluginBinding from real FlutterEngine, BinaryMessenger and PlatformViewRegistry instances. It should check that getBinaryMessenger returns the same messenger instance, and that null texture, callback and engine-group arguments are still accepted.